When the account screen reloads or is refreshed, the divider lines between account rows get drawn again on top of the old ones, so they pile up and look wrong. After every reload the rows should show exactly one, current set of dividers.

The function that builds decorations creates a new VerticalDividerItemDecorator (or the other variant) for the current list of positions. It then probably attaches it to accountRowsView and calls invalidateItemDecorations. Nothing detaches the decoration from the earlier pass, so every rebuild stacks another one on the RecyclerView. The isLastIgnoreDecorationCellsCount check only compares the size of the position list, so it does not stop this. I will keep a reference to the decoration I last attached and remove it from accountRowsView before the new one goes on. That is simpler than calling removeItemDecorationAt with an index, which could remove an unrelated decoration instead. The very first pass has no reference yet, and the null-safe let handles that.

resetData clears accountInfo with postValue, which applies later on the main thread. That null can arrive after loadAccount has already set fresh data and wipe it out. Because resetData runs on the main thread, I will assign the value directly so the clear happens before the load starts. A test should reload the account several times and check that the RecyclerView's itemDecorationCount stays at one, and that accountInfo holds the loaded data afterwards.